Click and selection callbacks across the app are typed as an unclear `i.k.d_2<Integer>` type instead of RxJava's `PublishSubject`. This makes adapters such as TravellersFilterAdapter hard to read and to wire to Rx code. Every one of these streams should use the standard `PublishSubject` type.

TravellersFilterAdapter keeps its `clickListener` as a `d_2<Integer>` imported from `i.k`. The constructor takes the same type. The field's comment says it receives the tapped label's position, so it is a publish-style subject. The problem is only the type name. It tells a reader nothing and does not line up with the Rx code that subscribes to it. The fix is to import `rx.subjects.PublishSubject`, and to type both the field and the constructor parameter as `PublishSubject<Integer>`. The behaviour stays the same.

I can't wrap or alias the odd type in this file alone. The same subject type is used by several adapters and holders: ProviderFilterAdapter, CabTypeFilterAdapter, CalendarAdapter, SortFilterAdapter, and others. So every declaration and every `d_2.b()` factory call has to move to `PublishSubject.create()` at the same time, or the code won't compile. I should search for any remaining `d_2` uses. A compile check plus an existing test that a tap emits the position should be enough.